The city stop-list screens, akkalkuwa among them, are hard to follow. They extend a base class with an unclear name, e_2, and call cryptic methods such as j() and Q() to deal with the action bar. The goal is readable names for the base activity, the list helper package and the action-bar handling, with behaviour unchanged, so the screens can be maintained.

Today akkalkuwa extends e_2 from package i and imports ListHelper from package helper. In onCreate it checks j() against null and, when the result is non-null, calls j() a second time to invoke Q(). From how it is used, j() is probably the support action bar getter and Q() probably hides the bar. The names say nothing. I will point the class at base.BaseActivity and util.ListHelper. The action-bar block will call getSupportActionBar() and hide(), and the existing comment will say getSupportActionBar() instead of j().

The null guard stays as it is. The getter is still called twice, and the null check guards only the second call. That is harmless unless its result can change between the two calls. The same rename has to be applied across the sibling city activities, ahmadpur, faltan, malegaon, talegaon, umarkhed, gargoti and others, or imports break. Some of those also need adapter.StopAdapter and ListHelper.createList. Some of their comments still mention Q(), and those are worth cleaning up too. A test should confirm that each screen still launches with the action bar hidden and shows its list.